The subtitle and voice-transfer screens fetch their user-facing strings through AssetUtils.getString2. This covers the "no voice" toast, the "transfer in progress" and "one record at a time" toasts, and the delete-subtitle dialog title and buttons. Other screens in the editor use the same accessor: draft actions, split screen, and the Xunfei record subtitle manager. We want every one of these lookups to go through the single standard AssetUtils.getString accessor instead, so string resolution behaves the same everywhere. That gives one lookup path to maintain, and localized text comes out the same across the editor.

Today SubtitleVoiceTransferHelper resolves each visible string with AssetUtils.getString2, passing an R.string id. The calls are in showNoVoiceToast, in the two branches that toast either subtitle_being_transfer or transfer_one_record_at_a_time while a recognition is running, and in the subtitle delete dialog. That dialog takes its title from dialog_xf_subtitle_delete and its sure/cancel labels from delete and cancel. The same getString2 pattern is used in XunfeiRecordSubtitleManager, ProjectActionListener and Fragment_SplitScreen. So the need is not local to this helper: it is one accessor used across the editor.

I'm moving every call site to AssetUtils.getString with the same resource ids. The alternative would be to keep getString2 and fix or redirect it internally, but that leaves two near-identical names and invites new callers to pick the wrong one. Changing the callers makes the intent obvious at each site and lets getString2 be reviewed for removal later. I still need to check whether anything else references it before deleting it. The edit is purely a substitution. The toast conditions stay the same, including the comparison of mediaData.getId() against setupClickListeners().getId() or lastMediaId. The CommonDialog setup, the checkbox visibility and the listeners (SubtitleDeleteClickListener, ActionClickListener) also stay as they are.

The edge case I care about is whether getString and getString2 return the same text for these ids. Examples are a locale override, a fallback when the context is not ready, or formatting differences. I should confirm in AssetUtils that getString works from these call sites. That includes toasts fired from callbacks where the activity may be finishing, and the dialog built after an activity null check. If getString needed a context that getString2 did not, this would break. The other files listed above, and probably further ones, get the same mechanical replacement. A project-wide search for getString2 should come back empty afterwards, apart from its own definition.

For tests, I would pin down that each toast and dialog label shows the expected localized text. Cover the no-voice case, the same-media versus different-media branches while recognizing, and the delete dialog's title and buttons. Run these under at least the default locale and one translated locale, so any behavioral difference between the two accessors would surface.